The design-system binding classes type their lifecycle field, setter and getter as `c0`, an unclear short name in `androidx.lifecycle`. Callers cannot pass a fragment or activity owner without guessing what `c0` means, and the API does not read as data binding's usual lifecycle owner. These bindings should take and return a standard `LifecycleOwner`.

Right now DsNotificationPreviewBinding imports `androidx.lifecycle.c0`. It stores the value in the public `mLifecycle` field, declares the abstract `setLifecycle(@Nullable c0)` and returns the field unchanged from `getLifecycle()`. The type name is unclear and does not match what data binding expects for lifecycle-aware LiveData observation. I am switching the import, the field, the setter parameter and the getter return type to `LifecycleOwner`. Behaviour stays the same: the getter still returns whatever was last stored, and null is still allowed.

The same pattern recurs in DsCarouselBinding, DsDashTextBubbleViewBinding, DsInformationTwoSectionsListCardBinding, DsCeilingInfoBinding, DsTransactionCardV2Binding and DsMenuCellItemBinding. Changing only one class would leave the API inconsistent, so I change them together. Some of those also use odd names like `DataBinderMapperImpl`/`g.a`, which I replace with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. The concrete subclasses that implement `setLifecycle` and every caller probably need a look so their signatures line up. A test should pass a `LifecycleOwner` to `setLifecycle` and check that `getLifecycle` returns it, including when the value is null.